The RecyclerView adapters are full of redundant code, such as casts on findViewById results and temporary variables that are returned right away. Lint and IDE inspections flag these. The code should be cleaned up so that it reads plainly and the warnings go away, with no change in behavior.

In this restaurant adapter, onCreateViewHolder inflates the row, stores a new RestuarantViewHolder in a local variable and returns it on the next line. The view holder casts the result of rootView.findViewById(R.id.rtbHighScore) to RatingBar. The generic findViewById in API level 26 and later infers the target type from the field it is assigned to, so that cast adds nothing. The same patterns appear in ItemListAdapter, OrderDetailAdapter, OrderHistoryAdapter and SpecificCategoryAdapter, so I am cleaning them all up together rather than one file at a time.

I am returning the new holder directly and dropping the cast on bar. I am leaving the linearClick handling and its comment about the shared adapter field alone, because changing that would alter behavior, and this pass is meant to be purely cosmetic. The one thing to check is that the project's compile SDK has the generic findViewById; without it the casts are still needed. No new test is needed. The app should build, and the restaurant list should bind and respond to taps exactly as before.